The cancel-order dialog crashes when it opens. The binding class for dialog_cancel_need_order still expects a ScrollView root, but the layout's root is now a LinearLayout, so binding throws a ClassCastException. Other dialogs (input km, contact users, select classify, need filter, time out) have the same mismatch. The bindings need to agree with the current layout roots so these dialogs inflate and show normally. Code that calls getRoot() should get the right type.

Right now DialogCancelNeedOrderBinding stores its root as a ScrollView. It returns a ScrollView from getRoot(), and at the end of bind() it casts the inflated root to ScrollView. It finds btnDcnoCancel, btnDcnoConfirm, etDcnoOther, rvDcnoCauseList and tvDcnoTitle by id, and that part works. The cast is the problem. The layout's root is now a LinearLayout, so the cast fails with ClassCastException before a binding ever exists. The comment by the cast even says the cast throws when the root is not a ScrollView, and that is what happens now.

The fix is to make the binding match the layout, not to put the ScrollView back. I change the import, the rootView field, the constructor parameter, the return type of getRoot(), and the cast in bind() to LinearLayout. I also update the class comment and the comment by the cast so they name the right type. The child lookups and the missing-id error path stay as they are. I could loosen everything to a plain View or ViewGroup instead. But every other binding exposes its exact root type, and callers may rely on getRoot() returning something concrete, so I keep it typed.

The same stale root type shows up in the bindings for dialog_input_km, dialog_contact_users, dialog_select_classify and dialog_need_filter, which move to LinearLayout. dialog_time_out moves to RelativeLayout. Any caller that stores getRoot() in a ScrollView variable, or calls scroll-specific methods on it, probably needs a look too. A test should inflate dialog_cancel_need_order, call bind() without an exception, and check that getRoot() is a LinearLayout and that each child field is not null.